In the question list fragment, several methods have parameters with generic, meaningless names: a boolean called paramBoolean in the refresh and fetch path, and a QuestionThreadModel called paramObject in the row-merge method. A reader can't tell from the signature what the boolean controls or what the object stands for. The Javadoc even has to explain "paramBoolean true means restart from page 1." These should be renamed to say what they mean, and the comment updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now refreshThreadList takes a boolean called paramBoolean. It builds a QuestionListAdapter when the list has rows, no adapter exists yet, and there is an activity. Then it hands the same flag to getRemoteList. getRemoteList returns early when the fragment has no activity. Otherwise it checks network availability. When the network is up it passes the flag on to queryTreasureList. When it is down it loads local questions for pageNo and stops the pull indicator. The only hint about what the flag means is the Javadoc: true means restart from page 1. So "refresh" is the honest name, and I'll use it through all three hops so the meaning stays the same along the path.

insertNewMsg takes a QuestionThreadModel called paramObject. That name is doubly misleading, because it isn't an Object. It is the incoming row being merged into list. The method reads its create time and ignores it if that is null. It then scans list for a model with the same event id, compared case-insensitively. If isTop and createTime both match, it copies the answer content, comment count, haveComment, isAccept, status, replier name and answer user id onto the existing model and returns. Otherwise the old row is removed and the loop breaks, so the row gets reinserted. Finally it finds the insertion index so top rows come first and newer rows come first within a group, and it calls addAllQuestionThread at that index. Inside the loops, the loop variable is already called model. The incoming one needs a name that can't be confused with it, so I'll call it newModel. That reads naturally beside model in the field-copying block.

I'm keeping the change to renaming only. I could also tidy the duplicated getCreateTime call or the remove-then-break iteration, but that would mix a behavioural risk into what should be a purely mechanical edit. Likewise, I won't rename pageNo or the methods themselves. queryTreasureList is an odd name for fetching questions, but renaming a method could touch callers elsewhere, and this change should stay within parameter names. Parameter names aren't part of any Java call site, so no other file needs to change. Callers of insertNewMsg and refreshThreadList are unaffected.

The edge cases are about making the rename complete and consistent. Every reference to the old names inside each method body has to change. In insertNewMsg that means the create time read, the event id comparison, the isTop and createTime equality checks, the seven getter calls in the copy block, currentTop, and the final addAllQuestionThread call. A missed reference won't compile, so the compiler guards this. I also need to confirm that no field in the fragment is already called refresh or newModel, because the parameter would shadow it silently. That's worth a quick search before committing. The Javadoc on refreshThreadList must name the new parameter.

Since nothing should change in behaviour, a test here should pin down that the existing behaviour holds. Two insertNewMsg cases matter. First, a row with the same event id, isTop and create time updates the existing entry in place without changing the list size. Second, a row with a new event id lands at the expected index, for example a 09:30 row between 10:00 and 09:00 among rows that are not top. For the refresh path, a simple check is that passing true still reaches queryTreasureList as true when the network is available.